On this form, ticking the hide box has no effect when both text fields already hold text, for example text carried over from an earlier post. The typed text is saved instead of the anonymous label. A ticked box should always win, so users who ask to hide a name actually stay hidden.

Today the middle branch, which decides what gets hidden, runs only when nameButton and usernameButton are both empty. When both hold text, the final else saves both texts, even if hideUsernameBox is ticked. When only one field is empty, that same else also runs and saves the empty string. So apart from the branch before it, the checkboxes only matter in the all-empty case. The fix is to widen the entry condition rather than add a checkbox test inside the else. The branch should run if either field is empty or hideUsernameBox is checked. The else then means both fields have text and no box is ticked, and its comment should say that. Existing nested logic handles the hidden side and probably writes R.string.tokumei. I still need to confirm it picks the right file when both fields are filled.

Sibling screens (A01002, A0W002, Pcys01, Uranai00, Ichi00) have the same flaw and get the same widening. A test should fill both fields, tick the hide box, and assert that the label is saved, not the typed text.